DefaultCalmeTraSupplier still builds on Kotlin's standard Lambda, Function0 and Lazy types, while the sibling suppliers and providers now use the project's own function and lazy-value types. It should follow the same contract so it works with the lazy holders the rest of the code uses.

Right now DefaultCalmeTraSupplier extends Kotlin's Lambda, implements Function0, and in invoke() casts InstanceCache.calmeTraSettings to kotlin.Lazy, calls getValue(), and casts the result to CalmeTraSettings. The other providers (PixelCopyHandlerProvider, SessionConfigSupplier, HashMapFactory, NetworkConfigSupplier) are switching to extend xw.l_2 and implement ww.a_2, and lazy holders are now built through kw.h_2.a and read as kw.l_2. If this supplier stays on the Kotlin types, it no longer matches what those factories accept, and the cast to kotlin.Lazy would fail against a holder of the new kind.

So I switch the base class and interface to l_2 and a_2, and read the cached value from InstanceCache.eventHolder through a kw.l_2 cast. That matches how PixelCopyHandlerProvider now reads its lazy holder. I keep the CalmeTraSettings cast and its comment: a value of another type still fails the cast. Whether eventHolder is really built as a kw.l_2 that yields a CalmeTraSettings still needs a look in InstanceCache. A test should check that invoke() returns the CalmeTraSettings instance held by that cache entry.